The X-Star's reactive battery does not present itself as the Evo battery interface. Apps that handle batteries through that Evo interface cannot use the X-Star's battery the same way. It should satisfy that interface, with its current parameter behaviour unchanged.

Today RxXStarBatteryImpl extends BaseComponent and declares RxIxtetoBattery. Per its class comment, its methods go over the parameter/command link: setters write the parameter named after them, getters read it, listeners get what the aircraft reports, and other calls run as commands. setDischargeDay(int) returns Observable<Boolean>. Alongside this, the X-Star is being brought closer to the Evo line. Connection handling now waits for the X-Star gimbal's angle range, which is a GimbalAngleRange from the gimbal.evo package, before telling users about the product. So the battery should probably answer to RxEvoBattery as well.

I swap the declared interface and keep BaseComponent and the generated method bodies. A separate adapter class would duplicate what the generated methods already do. Declaring both interfaces could leave two contracts to keep in line. Before I do this, I still need to confirm that RxEvoBattery declares the same methods with the same signatures, setDischargeDay included. I also need to check for callers or product getters that cast to or return RxIxtetoBattery. A test should check that the X-Star battery is an RxEvoBattery and that setDischargeDay still writes its own parameter.